The wish list page view model factory declares itself, its five fields, its constructor and its static create method in terms of two types with unclear short names, d_2 and a. Readers can't tell what the class implements or what its arguments are, and it doesn't fit the rest of the dependency-injection setup, which expects the standard Dagger factory and javax.inject provider types. The factory should be expressed in those standard types so it reads clearly and wires in like any other injected factory. Its behaviour should stay the same: a fresh view model from current provider values on every get.

Right now WishListPageViewModelFactory implements d_2<WishListPageViewModel>. It holds five providers typed as a<…>: wish list, customer, store address, cart and config. The constructor stores them as they are. The static create mirrors the constructor and stores the providers without resolving them. Nothing about the logic is wrong. The trouble is that d_2 and a say nothing about their role, and code that works with standard Dagger types can't treat this factory as one of them.

I'll change the types in place. The class will implement Dagger's Factory<WishListPageViewModel>, and every field and parameter will become a javax.inject.Provider of the same element type. The field names, the argument order and the constructor assignments stay exactly as they are. I'm not going to wrap the old types in adapters or keep both signatures side by side. The class is small, the shapes probably line up one-to-one, and a shim would only keep the unclear names alive. Sibling factories such as PreCheckoutViewModel_Factory, BlazeCheckoutPageViewModel_Factory and CheckoutSmeViewModel_Factory are getting the same treatment, and there h_2 also becomes EventTracker. So the whole set should move together rather than leave a mix.

One thing I still need to confirm is that the get() body calls get() on each provider. Provider exposes exactly that method, so if a used a different accessor name, the body has to change to match. Apart from the class comment I don't see get() here, so I'll check it directly. I also need to confirm that the config element type stays Config and that the order passed to the WishListPageViewModel constructor is untouched. A quiet reorder would still compile whenever two arguments shared a type.

Anything that calls create or the constructor with a<…> values has to pass Provider instances instead. That probably means the generated component or module code, and I'll need to look at it. Once that's fixed, any now-unused imports of the old types can go. A test should build the factory through create with stub providers, call get() twice, and check that each call returns a new view model built from the stubbed dependencies. It should also check that create behaves the same as the constructor.